The Api8Service factory in PMNetworkModule still expects an Api8Client as its dependency. The module now hands services a configured Retrofit instance instead, so this factory's signature no longer matches what the module method takes. The graph will not compile or resolve until it does. The factory should accept a Retrofit provider and pass it through, as the agency service factory now does.

PMNetworkModule_ProvidesAPI8ServiceFactory holds a Provider of Api8Client. It takes that type in its constructor and in create, and its static providesAPI8Service passes an Api8Client to instance.providesAPI8Service. The result goes through Preconditions.checkNotNullFromProvides. The module's providesAPI8Service now probably takes a Retrofit. Other services in the module build a Retrofit and call create on it, as provideTobleroneService does. So the factory's types are stale. I am switching the import from network.Api8Client to retrofit2.Retrofit and retyping the field, the constructor parameter, the create parameter and the static method parameter. This follows what NetworkModuleAgency_ProvideAgencyApiServiceFactory does with its OkHttpClient-to-Retrofit switch.

I am keeping the field name api8ClientProvider and the parameter name api8Client rather than renaming them. That keeps the edit to types only, though the names are now a little misleading. The class comment still says it turns an Api8Client into an Api8Service and may deserve an update. The get() body is not visible here and needs a look to make sure it passes the provider's value straight through. I still need to check two things: that the module method's parameter type really is Retrofit, and that some binding supplies the Retrofit the graph expects. A test should build the factory with a stub Retrofit provider and check that get() returns the service the module creates. It should also check that a null return from the module throws.